When two requests for the same URL run under a cache policy, the second one's listener can be skipped. Its fresh network data gets compared with whatever the first request already wrote to the cache, so it looks "unchanged". Each request should compare fresh data against the copy it read itself before fetching.

Right now onSuccess in TaskRunner handles CACHE_WITH_BACKGROUND_NETWORK and CACHE_ONLY by calling readCache(request.getUrl()) at the moment the network result arrives. It compares the fresh data with that copy and notifies the listener only if the data is non-empty and different. The trouble is that by then another request for the same URL may already have written the same fresh data. The comparison then says "no change", and this request's listener never gets the update, even though what it was shown earlier was the stale cache. A screen can stay stale, which is probably why the tests now poll with assertMatches.

The fix is to remember, on the request, what it actually read before fetching. BaseRequest already reads the cache in both policy branches, so I store the result in a cachedData field (defaulting to "" so a miss still counts as a change) and expose getCachedData. onSuccess then compares against that snapshot instead of re-reading. The non-null and non-empty checks and the cache write stay as they are. A test should run two overlapping requests for one URL and check that both listeners get the fresh data.